The meditation series screen fetches its data through two different API services. The shared-episode lookup goes through the content API, and the series episode list goes through the main API. Both calls should go through the meditation API, so that all meditation data comes from one consistent backend. The screen also reads and keeps the user's id and auth token from stored login preferences, but nothing uses them. Several other meditation and content screens carry the same unused user-id field. Those leftover fields should go.

In SeriesListActivity, fetchSeriesDetails builds a HomeViewModel on ApiClient.contentApi and calls loadMeditationDetails. fetchSeriesList builds a MediaViewModel on ApiClient.mainApi and calls getSeriesActivities. Both are meditation requests, yet they go to different services, so the series screen depends on two backends for one feature. I'll point both ViewModelFactory/ApiServiceHolder constructions at ApiClient.meditationApi. The request bodies stay the same: both calls already build their requests with signedToken, and that doesn't change. I need to confirm that the meditation service exposes the endpoints HomeViewModel.loadMeditationDetails and MediaViewModel.getSeriesActivities call. If either endpoint is missing there, the loader never clears and the empty state follows, so that's the main thing to check.

onCreate also pulls the first login record from SharePreferenceManager to fill userId and authToken. Neither appears to be read anywhere else in the activity, because requests are signed through signedToken. I'll drop both fields and the preference read, but first I'll search for any external reference to SeriesListActivity.userId, since it is a public var. The same dead userId exists in AudioPlayerActivity, MeditationFeedbackJournalActivity, CoachWiseTaskActivity and WisdomStoryDetailsActivity. In those files I remove only the field and its assignment. Where the local user value is still read, as in MeditationFeedbackJournalActivity, I leave that read in place.

A test for this should check that both series fetches build their view models over meditationApi. It should also check that the details-then-list flow still fills listItems and hides the loader on success. A last check should confirm that the screen still opens when no stored login exists, since onCreate won't read the login record any more.